In the voice broadcast room, each row of the comment list comes out blank. It shows no commenter avatar or name, no comment text and no mark for questions. Listeners' comments, both those fetched from the server and those just sent, should show their text, the sender's head and name, and a question badge when the comment is a question.

Right now the comment adapter's convert in VoiceBroadcastActivity is empty, so each row is left with whatever its layout holds by default. The presenter work that saves a listener's comment and then hands it to the view through addAComment is only useful if the row binds it. A row needs three things. The question_brand_icon is visible only when getComment_type() equals ImData.IM_COMMENT_TYPE_QUESTION. The voice_comment_area holds the text. The voice_user_head gets show(name, avatar).

The awkward part is where the text lives. A comment fetched from the server carries it in msg_content. One composed on this screen and added locally carries it in ext, as getExt().getText(). I prefer msg_content when Pub.isStringNotEmpty says it is filled. Otherwise I fall back to ext, and to an empty string if ext is null, so a missing ext never crashes the row. I set visibility explicitly on every bind so recycled rows don't keep a stale badge. A test should send a comment from the screen and check that its text shows in the list. It should also cover a fetched question comment showing the badge and msg_content.